The payment methods factory in the payment graph still expects the old SBP tokens config, browser card and methods filter types, and maps cards through the old mappers. The rest of the graph now hands it the SBP tokens mode, a list of deep-link URI targets for the browser cards, and the card filter. Because the factory takes raw providers, the mismatch is not caught when compiling. It shows up when the graph builds the payment methods. The factory should consume the types the graph actually provides, so that the payment sheet gets its methods, filter and browser cards.

Today `get()` reads the Google Pay client holder and unboxes the SBP tokens flag. It then takes an `SbpTokensConfig`, a `List<BrowserCard>` and a `PaymentMethodsFilter` from its providers. The filter's `first`, `second` and `third` values go into a `PaymentMethodsFilterRule`, then the SBP tokens value through `l_2.a(sbpTokensConfig.key, "sbpTokensEnabled")`, then `fourth`. `l_2.a` is unclear to me, though it is probably a null check. After that it walks the browser cards, casts each item to `BrowserCard`, and keeps whatever `mapping.PaymentMappers.mapBrowserCard` returns when that is not null.

The cause is type drift. The billing service and the coordinator now carry `bindings.SbpTokensMode`. The browser cards arrive as `payment.kit.DeepLinkTarget.UriTarget`, and the filter is `paymentkit.CardFilter`, which now has the four boolean fields. The constructor accepts untyped `javax.inject.Provider`s, so nothing stops the graph from injecting these new types. The failures come at runtime: assigning the provider results to the old types, the per-item cast in the loop, and reading `.key`.

I could put adapters in the graph that turn the new objects back into the old ones. That keeps two parallel models alive for one consumer, though, and the billing service and processor have already moved on. So I retype the provider fields and the locals to `SbpTokensMode`, `List<DeepLinkTarget.UriTarget>` and `CardFilter`. The mode's value is read as `.value` rather than `.key`. The loop cast becomes `UriTarget`, and the mappers come from `ixvolia.PaymentMappers`. I keep the Google Pay rule but take it from `payment.kit` now. For `CardFilter` I keep the field names `first` through `fourth`, so the filter rule keeps its argument order, with the SBP value between `third` and `fourth`.

Some edge cases need care. A null Boolean from the flag provider still throws a NullPointerException on unboxing, and I am not changing that here. The loop still drops null mapper results, so an unmappable list yields an empty card list, not an error. A list that mixes in something other than a `UriTarget` would now fail on the cast, just as it did for `BrowserCard` before. Elsewhere, `ixvolia.PaymentMappers` needs a `mapBrowserCard` that takes a `UriTarget`. `CardListItem` has to wrap a `UriTarget`. The bindings that feed this factory probably need a look too, to confirm they now provide exactly these types.

A test should build the factory with a `SbpTokensMode`, a `CardFilter` whose four booleans all differ, and a couple of `UriTarget`s. It should then check that the filter rule gets `first`, `second`, `third`, the SBP value and `fourth` in that order. It should also check that each browser card comes out as a `CardListItem` holding the same target, and that an empty list gives an empty card list.